On the student feedback details screen, a question row that scrolls off and is reused for another question still shows the earlier question's answers. A yes or no choice, the cascading follow-up choice and its open follow-up box, typed comments, and the slider position, value text and smiley all carry over. A student can then see answers they never gave to the new question. Each question row should start unanswered when it is bound to a question, so that what appears on screen matches what the student has actually entered.

The adapter's onBindViewHolder sets each holder up for its question without clearing what the holder showed before. In the slider branch, a default is applied only when slider_default is present and non-empty, so a question without one keeps the old progress, tvValues text and smily image. The comment watchers are removed and replaced, but the text in edtDesc and edtDesc_cascading is never cleared. The radio groups also keep their checked buttons, and relDesc_cascading keeps its visibility. RecyclerView reuses holders, so all of this leaks from one question into the next.

My plan is to reset each view at the start of its own part of the bind, before the new listeners go on. For the slider I detach the change listener first, then set progress to 0 and clear the value text and image. That way the reset cannot report a value for the previous question. Each EditText gets setText("") after its old watcher is removed and before the new one is attached, so the blanking is not reported either. For the radio groups I clear the checks before their listeners are rebound. The old listeners receive -1, and the existing code already sends nothing for any id other than yes or no. I also hide the cascading follow-up box. I could have stored answers per position and restored them on bind, but this task only needs a blank starting state.

A test should bind one holder to position 0 and answer everything: yes, cascading no, both comment fields and a slider progress of 9. It then binds the same holder to position 1, a slider question with no default. After that bind, both groups should report -1, the cascading box should be GONE, the comments and progress text should be empty and the progress should be 0.